The click handlers in ComposeLambdaWrapper check whether a remembered slot is still unset by comparing against ComposerEmpty.INSTANCE. That check should use the Compose runtime's own empty-slot sentinel, so remember logic stays correct and matches the other composables being updated the same way.

Right now, in two branches of ComposeLambdaWrapper, I call rememberedValue on the composer. If the action changed or the value is identical to ComposerEmpty.INSTANCE, I build a new DelegatingAction, with tag 5 in one branch and 6 in the other, and store it with updateRememberedValue. The trouble is that the sentinel the composer hands back for an unset slot is probably androidx.compose.runtime.Composer.Empty, not the local marker. If those are different objects, the identity check never matches on first composition. Then correctness hangs only on the changed flag, and the remembered object could be returned as-is without ever being a handler.

So I'm comparing against androidx.compose.runtime.Composer.Empty directly and dropping the ComposerEmpty import. I'm writing it fully qualified because ui.runtime.Composer is already imported and would clash with the name Composer. The Kotlin file that used Markers.empty is moving to Composer.Empty at the same point, so the sentinel is uniform. Whether ComposerEmpty still has other users needs a look. A test should pin down that first composition creates the DelegatingAction and stores it, and that recomposition with an unchanged action reuses it.